On the patient detail screen, the case id in the header stays hidden or blank for patients who have one. AddPatientActivity saves the case id under the patient's personal details, but the header does not pick it from there. The header should show the patient's case id whenever one is stored.

When the patient detail response comes back, PatientDetailCallback reads localId from patientDetail.otherDetails and uses it to fill and show localIdText, or hides the field when the value is empty. AddPatientActivity writes the case id under personaldetails, not otherdetails. So for patients created through that form, otherDetails.localId is probably empty, and the header hides a case id that does exist. The fix is to read localId from patientDetail.personalDetails instead, keeping the same rule of showing the field when the value is non-empty and hiding it otherwise. Reading both places as a fallback would only hide the mismatch with where the data is written.

Other parts of the header have the same gap. The initial load from the local store and the edit return path should also fill the name and case id in one consistent way, so the view model's getLocalPatient needs to feed the stored patient to the header as well. Tests should check that the header name appears on open. They should also check that the edit intent carries the case id the header shows, so that once the phone is visible, "case_id" equals "7".